If the tutorial is started a second time while it is already running, for example by pressing the help dialog's tutorial button twice, exiting it does not bring back the game that was being played. Exiting should always restore the player's game and its undo history, however often the tutorial was restarted.

Today startTutorial always begins with saveGameState(). A second start while the tutorial is showing therefore saves the tutorial's own position over the real game. On exit, that tutorial position is what gets restored, and the player's deal and undo history are lost. The simplest fix is to keep the first saved state. When tutorialShowing() is true, I pass null instead of a fresh snapshot, and the restart path keeps the game it already holds. I still need to check that the code taking gameState treats null that way. I prefer this to ignoring the second press, because restarting the tutorial from its start is a reasonable thing for a user to want.

The regression test deals a game with a fixed seed and makes two stock clicks. It records stateString, opens help and presses runTutorial twice. It then checks that the board is at the tutorial's start state. After exit it checks that the original state string is back and that undoLog still holds both moves.